The compute and place-markers tests each set up a markers scene by hand. Each one writes a grey 320x240 markers picture to the storage path and then sets the left eye, right eye, mouth and chin positions on the device's FaceInfo. The same block is copied into both tests, so any change to how the scene is prepared has to be made twice and can drift. I want this setup shared, with each test passing only its own four face points.

Today, ComputeTest and PlaceMarkersTest both call TestSupport.writeJpeg with AppConstants.storagePath and AppConstants.markersFileName() at 320x240 in Color.GRAY. Each then gets the FaceInfo from DeviceInfo.getInstance(RuntimeEnvironment.getApplication()) and sets the four positions. Only the Point values differ. TestSupport already has writeJpeg and a helper that writes a photo pair and stores its name in Preferences, so a sibling helper there fits. I'll add writeMarkersPicture(leftEye, rightEye, mouth, chin), which writes the picture and fills FaceInfo. TestSupport then needs imports for Point, FaceInfo and DeviceInfo. I considered having the helper return the FaceInfo, but callers can fetch the singleton themselves, and a void helper keeps the call sites to one line.

PlaceMarkersTest still asserts on the FaceInfo after its drag, so it must fetch the FaceInfo itself just before those asserts. ComputeTest no longer uses FaceInfo, DeviceInfo or RuntimeEnvironment, so those imports go. Other imports, such as Color and AppConstants, need a check in both tests because they may now be unused. Nothing in the app itself changes apart from PhotoItem dropping its id field. The existing assertions on marker positions and on compute output should still pass, which shows the helper sets up the same state the inline code did.